The playback controller keeps the active playlist's name in a field called `currentName`. That name does not say what it holds, and it is easy to mistake for a track or video title. Give the field a name that makes clear it is the playlist name. Behaviour should not change.

In `VideoPlaybackController`, `currentName` is set from the "name" column of a cursor when the cursor's first row is read. `resetPlaylist()` clears it to null, alongside `playQueueId`. The media player service reads it as `actionPlaylistTitle` and shows it as the notification's content text when the queue cursor exists and the title is not empty. All of this is playlist data, but a reader of the bare field name could take it for the current video's name. I am renaming it to `currentPlaylistName` and keeping its package-private visibility, because the service reads it directly. A getter would be a larger change than this needs.

The rename has to reach every reader. The service is one, and I still need to search the project for any other use of `currentName` on this controller. The compiler will catch any I miss. No logic changes. A test should confirm that the notification still shows the playlist title, and that the name is null after `resetPlaylist()`.